Two league screens break on imperfect server data. The League home page does not come up when one of the top-three podium entries arrives without a username. The older Rankings screen shows no boards at all when only the request for the user's own rank fails. In both cases the rest of the data is fine, so the page should still render: the league home with its season title, and the ranking boards with their players. Regression tests should cover both cases.

Both failures come from one weak piece of data taking down a whole screen. On the league home, the podium probably reads each top entry's username directly and fails on a missing one, so the home page never shows. On the Rankings screen, the boards are probably filled only after the user-rank request to users/ranking succeeds, or an error there ends the whole load. The fix belongs in those screens. A missing username should fall back to something blank or neutral, and a failed user rank should leave the boards alone while only the user's own row is affected. I don't want to make the server fixtures stricter, because real responses can have these gaps.

For the podium test I take the "GET trading-game" fixture and remove rankingsLastUpdate, because the stub server's "yyyy-MM-dd HH:mm:ss" value would make the screen skip the rankings and the test would pass without ever reaching the podium. I trim the rankings to exactly three entries and strip the username from the second. I set the app language to Persian, where the home page is page 1, open LeagueActivity, and assert that "Futures League — Season 3" is on screen. Reaching that text proves the page bound its data without failing.

For the ranking test I make GET users/ranking return HTTP 500, open RankingActivity, and assert that "alice" from the boards still appears. These tests need imports for List, LeagueActivity and RankingActivity. The screens themselves still need to be checked for other places that read podium entries or chain board loading behind the user-rank request.